The directions response's error filtering returns the project's own in-house observable type, which has opaque factory names. Meanwhile the directions web API, the geocoding response and GeocoderHelper's mappers are being moved onto RxJava's Observable. Because of this mismatch, directions results cannot flow cleanly through the same Observable pipeline as geocoding. The helper should not need an adapter just for them. I want directions error filtering to produce a standard RxJava Observable. It should keep exactly today's outcomes: the response itself for OK, a no-results error for ZERO_RESULTS, and a request-failed error for every other status, including unknown or null.

Today filterWebServiceErrors on GoogleMapsDirectionsResponse returns an Ie0 of a wildcard subtype. It wraps itself with Ie0.D on OK and raises errors through Ie0.r. What Ie0 is exactly is unclear from its name, but it plays the role of an observable. The helper now builds its mappers with io.reactivex.functions.Function, producing Observable<GoogleMapsDirectionsResponse>, and the directions Retrofit interface returns that same type. The filter has to speak RxJava too, or the flatMap chain will not type-check.

My plan is a mechanical swap: Observable.just(this) for the OK case and Observable.error(...) for each failure. I'll drop the wildcard and return Observable<GoogleMapsDirectionsResponse> exactly, to match the mapper's declared Function type. I'm deliberately not splitting the statuses into finer GeocodingError subclasses the way the new geocode response does. The directions contract stays the same: ZERO_RESULTS maps to NoResultsError, and OVER_QUERY_LIMIT, REQUEST_DENIED, NOT_FOUND, MAX_WAYPOINTS_EXCEEDED, INVALID_REQUEST and anything unrecognised map to RequestFailedError. A null status falls into the final else, because the checks call equals on the constant rather than on status. The helper's filterDirectionsErrors probably relies on this, so changing the mapping would ripple into callers.

Beyond this file, GeocodingError needs a RequestFailedError object, and I need to confirm the import of Ie0 has no other users here. Any other callers of filterWebServiceErrors that expect Ie0 still need a look. A test through the wired helper should pin down three things. First, a real route comes back with STATUS_CODE_OK and sensible full and overview routes. Second, an unresolvable destination surfaces RequestFailedError. Third, on the geocoding side, a no-match query surfaces NoResultsError.